The creative tab handler in TFCVCreativeTabs names its event parameter `out`. That reads like an output sink, not the BuildCreativeModeTabContentsEvent it really is, and it doesn't match how events are usually named elsewhere. The rest of the mod is getting the same naming cleanup: vague or misleading locals in the pyroclastic flow, bomb and pile code are being renamed. I want this handler to read clearly too. It must keep adding exactly the same items, in the same order, to the same tabs.

Right now onBuildCreativeTab takes the build event as `out` and uses it everywhere. It compares `out.getTab()` against the metals and natural tabs that findTabFromFields locates by candidate field name. For the metals tab it walks Mineral.values(). Petrified wood goes in as the TFCVBlocks.PETRIFIED_WOOD block. Every other mineral comes from TFCVItems.MINERALS. A MINERAL_POWDER entry follows its mineral only when `!mineral.hasTFCEquivalent() && mineral.hasPowder()` holds. For the natural tab it adds VOLCANIC_ASH and BAKED_VOLCANIC_ASH. The logic itself is fine. The problem is only the name: `out` hides that this is an event carrying a tab, and that every call to accept is scoped by that tab check.

I'll rename the parameter to `event` and update each use: the two getTab comparisons and every accept call. Because it's a parameter, nothing outside the method depends on its name. Still, the method's registration on the event bus needs a look, to confirm it takes the handler by method reference or annotation and not by anything tied to the parameter name. It probably does. I considered also tidying the stray indentation on the brace after the powder branch, but I'll keep this to the rename only. That keeps it a pure naming change, matching the other renames going in alongside it, like `rdCount` to `minCount` and `i` to `fuse`.

There are no new edge cases. Each tab still receives the event separately, so at most one branch applies per call. The null checks on metalsTab and naturalTab still guard the comparisons, and the tab lookup is untouched. A test, or a manual check in the creative inventory, should confirm the same behaviour before and after. The metals tab should list each mineral in enum order, with petrified wood as a block and each powder right after its mineral where the condition holds. The natural tab should gain the two volcanic ash entries. No other tab should receive anything.